Some parameter and local variable names in the MiPay class are confusing. The parameter of initPay is called mActivity, which clashes with the field of the same name and relies on this. to tell them apart. The signature locals use an unclear abbreviation, and onActivityResult takes parameters named i, i1 and intent. Rename these so the code reads clearly, with no change in behaviour.

In initPay the parameter shadows the field mActivity, so the assignment only works because of the this. qualifier. A reader can easily mix the two up, and a later edit that drops the qualifier would quietly assign the parameter to itself. Renaming the parameter to activity and updating the javadoc @param to match removes that risk. The call into MiPayManager already uses this.mActivity, so it keeps receiving the field. In callStandAloneClient and callStandAloneOwnPurchase, the local mysign holds purchase.getSignature(). Calling it signature matches both the getter and the "signature" key it is stored under in signMap. The key string itself must stay the same, since the pay listener probably reads it.

onActivityResult has an empty body, so renaming i, i1 and intent to requestCode, resultCode and data costs nothing and follows the usual Android names. Parameter names are not part of an override's signature, so the interface contract is unchanged. I keep the mActivity field as it is, because renaming it would reach other methods in the class and possibly outside it. Everything here is local to each method, so nothing else needs to change. Nothing new needs testing. It is enough that the code compiles and that the existing pay success and own-purchase callbacks still deliver the same signature map.